The SzjzHsqs service and DAO hold their DAO and SQL builder in fields named with a "zfdz" prefix. The prefix has nothing to do with the SzjzHsqs module, which makes the code look copied from another module and confuses readers. The field names should match the module they belong to.

Right now SzjzHsqsService keeps its DAO in a private field called zfdzDao. The constructor builds a SzjzHsqsDao from the pool that DbPoolFactory returns and a new SzjzHsqsSqlBuilder, then points the inherited dao field at that same instance. SzjzHsqsDao does the same kind of thing: it casts the incoming SQLBuilder and keeps it in a field named zfdzSqlBuilder. Nothing in the code explains the zfdz prefix. Since both classes are clearly SzjzHsqs-specific, I'm renaming the fields to szjzHsqsDao and szjzHsqsSqlBuilder.

Behaviour does not change. Both fields are private, so the rename only has to reach their uses inside each class, which are the assignments in the constructors. The cast to SzjzHsqsSqlBuilder, the pool lookup and the assignment to dao all stay as they are. A reference elsewhere in these classes would fail to compile, so a build is enough to catch a missed one. No new test is needed. Any existing test that builds the service should still pass unchanged.